The calculator screens use vague accessor names: getScreen, getInputViews, getOutputViews, and a number helper whose formatNumber and readNumber are unclear about what they do. Every screen should use clearer, consistent names for its calculator type, input and output fields, and number formatting and parsing. Behaviour must stay the same.

Today each ScreenFragment subclass overrides getScreen to return its CalculatorScreen constant. It also overrides getInputViews and getOutputViews to return arrays of EditText. Results are formatted through getNumberHelper().formatNumber, and some screens read input with getNumberHelper().readNumber. In FractionSimplifier only the decimal output goes through the helper. I am renaming across the board: getScreen becomes getCalculatorType, the view accessors become getInputFields and getOutputFields, and the helper becomes getNumberFormatter() with format and parseEditText. The method bodies and returned arrays do not change, so each screen behaves as before.

These are @Override methods, so the abstract declarations in ScreenFragment have to change together with every subclass. That covers GcfLcmCalculator, Combinatorics, AverageCalculator, EquationSolver and probably others. Otherwise the build breaks. Any callers of the old names, and the helper class itself, still need a look. A rename like this is best pinned down by compilation, plus a check that formatted output strings, such as the decimal result here, are unchanged.